The upload module makes a local copy of a content URI before uploading it, and that copy has two problems. First, two uploads whose URIs end in the same file name write to the same copy, so a later upload can truncate a copy that is still being uploaded. Second, when the read fails part way, the partial copy remains and its path is still returned, so a truncated file gets uploaded. Each upload should get its own copy, and a failed copy should make the upload fail instead of sending partial data.

Right now getFilePathFromURI builds the copy path from the external files directory plus the URI's last path segment. FileOutputStream truncates any existing file at that path, so a second URI ending in "photo.jpg" clobbers the first copy mid-upload. copyFile opens the input stream outside any resource block and only prints exceptions. A read failure in copyStream leaves a half-written dstFile behind, and the caller returns its absolute path anyway, so the partial bytes get uploaded. I keep the original name but prefix it with a UUID and an underscore. That stays readable and keeps the extension while making collisions practically impossible. I don't switch to File.createTempFile or a counter because a random prefix needs no lookup of existing files and has no race. For the failure path I put the input stream in try-with-resources so it is always closed, and in the catch I delete dstFile. A null stream still returns early without ever creating the file. Either way the returned path points at nothing, and the upload probably rejects, which the existing missing-file test suggests.

The happy-path test can no longer look up "photo.jpg" by name. It should list the external files directory, expect exactly one copy, and compare its bytes. A new case should register a content URI through Robolectric's shadow content resolver with a stream that throws after 100 bytes, then assert that the upload rejects.